Several response beans declare numeric JSON fields as strings. Examples are the score detail's balanceCount and payCommon's realPrice. Callers must parse text, and tests compare formatted strings such as "29.0" or an int cast turned into a string, which is brittle. These amounts should arrive as numbers, and the tests should compare them as numbers.

Today the sign-in test reads the balance from MyScoreDetailListData as a String. It checks that value by casting signed.data.balanceCount to int and calling String.valueOf on the result. The coupon pay test likewise expects the literal "29.0" from PayCommonData's realPrice. Both checks depend on how the server happens to format the number, and the int cast would hide a fractional balance. The beans are changing: balanceCount and realPrice become double, and other fields such as ShowOrderListData.count and couponType become int. With that, the string comparisons no longer pass, since a String never equals the boxed double.

I'm switching these assertions to assertEquals with a delta of 0.001. That matches how the same test already checks getTotalPrice. I'm not adding parsing helpers in the test, because the point is that the typed field carries the value. The tests should pin down that the balance from the detail list equals the balance returned by the sign call. They should also pin down that the paid real price after the WEEKEND10 coupon is 29.0, the same as the confirmed total price. Other code that reads these getters as strings probably needs a look too.